The simple trimming video view still depends on the old media-info and surface-player classes, while the rest of the app has moved to the shared media metadata and the video player with its callback interface. The view should run on those shared classes, with mute, progress, pause and the validity check behaving as before. Its surface fitting is also wrong: it compares the video's width-over-height against the view's height-over-width, so a tall clip in a wide view is not fitted to the view's height and centred. Both need fixing so trimmed clips display correctly.

Today the view builds a MediaInfo in setVideoPath, treats it as invalid when isValid() is false, and reads duration from it. checkPlayer creates a SurfacePlayer from that info and registers a listener implementing VideoPlayer.Listener, with onPlayStart, onPlayStop and onPlayProgressChanged. Mute goes through setMute in three places: the button toggle, setMuteState, and onPlayStart, which re-applies the muted field once playback begins. I want all of this on MediaMetadata and VideoPlayer, with PlayerListener implementing BasePlayer.Callback. That means onPlayStop becomes onPlayPause, which stays empty, onPlayProgressChanged becomes onProgress, addListener and removeListener become addCallback and removeCallback, and setMute becomes setMuted. The seek-bar comment that names the progress callback needs the new name too.

MediaMetadata has no isValid, so I check whether its exception is non-null, which the invalid branch already inspects. The constructor takes a path plus two more arguments; I pass null and 0, and what those extras control is unclear, so it still needs a look to be sure they are harmless defaults for a plain video path. Dimensions become the public width and height fields, and duration comes from durationS. The "S" suffix makes me wary of the unit, because endTime, startTime and the seek bar all work in the large values the comments use, such as 10,000,000; I need to confirm durationS is in the same unit the old duration was.

The real bug is in adjustSurfaceLayout. viewRatio is height over width, but the old test divided the video's width by its height, so the two sides of the comparison measure different things. The javadoc even admits it and uses a 1280×720 example to reach a width of 281, which is the figure a portrait 720×1280 clip should get. A landscape 1280×720 video in a 1000×500 view should fill the height at a width of 888, yet the swapped formula gives it a width of 281. I could flip viewRatio to width over height instead, but the margin code and the comment are already framed in height over width, so I keep viewRatio and compare it against videoHeight over videoWidth. Each branch's size formula then swaps too: the first gives width as measured height divided by video height times video width, and the else branch gives height as measured width divided by video width times video height. The javadoc example becomes a 720×1280 video, and the arithmetic of 281 and a left margin of 359 stays true.

For edge cases, equal ratios fall to the else branch, which fits the width, and that is fine. A zero dimension would divide by zero, but setVideoPath returns early on an exception. I am assuming MediaMetadata records an exception for unreadable files rather than leaving zeros, and that should be checked. The else branch still takes the bottom bar's height out before centring vertically.

Beyond this class, VideoPlayer and MediaMetadata gain small fields, loopCount and hasAudio, that other code may use. The redundant nested exception check in setVideoPath is harmless and I leave it.

A Robolectric test should feed a 720×1280 clip with an 8000 ms duration into a 1000×500 view with a start time of 2,000,000. It should check that the seek-bar maximum is 6,000,000 and that the surface gets width 281 and left margin 359. With no audio track, it can also check that the mute button is invisible.